The watchlist screen's periodic quote refresh misbehaves after the user leaves it or refreshes repeatedly. A request that is still in flight keeps running after the view is torn down. When it finishes, it touches the adapter and the empty-state label and can queue another refresh. Several refresh results can also each schedule their own follow-up, so polls pile up and fire more often than intended. The screen should keep exactly one pending refresh at a time, and no network result should act on the screen once it is gone.

Today `ZiXuanFragment` calls `iService.showOptional(bodys)` and subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. So nothing can cancel the request. `onDestroyView` unregisters from EventBus and calls `handler.removeMessages(0)`, but a request already running still reaches `onNext` or `onError` later. There it updates `list`, calls `adapter.notifyDataSetChanged()`, toggles `emptyTv`, and, if `onMessage` is set, posts another delayed message 0 (4000 ms on success, 2000 ms otherwise). That re-arms polling after the view is gone. Separately, if more than one load overlaps, for example a manual trigger plus the handler tick, each completion adds its own delayed message and the loop multiplies.

I'll keep a `CompositeDisposable` field and add each subscription's `Disposable` in `onSubscribe`. Then I'll call `clear()` in `onDestroyView` alongside the existing `removeMessages(0)`. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. Before each `sendEmptyMessageDelayed(0, …)` in the success, non-success and error branches, I'll call `handler.removeMessages(0)` so any pending tick is replaced rather than stacked. Tracking a single `Disposable` field would also work, but the composite copes with overlapping calls without extra bookkeeping.

A test should check three things. After `onDestroyView`, a delayed response produces no adapter update and no queued message 0. Two back-to-back loads leave exactly one pending message 0. Recreating the view still lets new requests subscribe and deliver normally.